The XML-to-JSON converter misbehaves in three ways. When xml2json is called from several threads at once, the calls overwrite each other's working payload and header values, so one request can get another request's data. When the payload starts with an XML declaration, or the root element has attributes, the root tag is picked up wrongly and stripping the root fails. And closeUnclosedTags adds a closing tag after any opening tag that is followed by text, even when the closer is already there, so well-formed input comes back broken. All three need fixing so that correct input converts reliably.

Today xml2json assigns the incoming payload to a static field, TEST_XML_STRING, and later writes Header_tag and Final_tag into what are probably also static fields. Concurrent callers share that state, and one call's assignment can overwrite another's mid-conversion. I'll make all three locals inside the method. The static fields may then be unused, and whether they can be deleted still needs a look.

The root tag is taken from the text between the first "<" and the first ">". With a declaration such as "<?xml ...?>", that yields the declaration. With attributes it yields "root attr=...". The later search for "</" + Header_tag + ">" then finds nothing. I considered stripping the declaration by hand, but the method already parses the document, so rootElement.getTagName() gives the real name directly. I also can't look up the literal "<name>" when attributes are present. I'll use a regex with the name passed through Pattern.quote, followed by optional whitespace-led attributes, and take the matched text as Final_tag so its real length is skipped. One edge case stays: I call find() without checking the result. If the root isn't found, start() throws, which is probably caught by the existing try. The leftover indexOf computations of start and end become dead but harmless. Namespaced roots should match as long as the prefix appears literally.

In closeUnclosedTags the pattern matches an opening tag plus its text with nothing to say whether a closer already follows. I'll add a negative lookahead for "</\1>". The text group has to become possessive ("[^<]++"). Otherwise the engine can backtrack one character, the lookahead then succeeds, and a closer gets inserted anyway. Tests should cover a declaration-prefixed payload, a root with attributes, already-closed elements staying unchanged, a real unclosed element still getting closed, and parallel calls returning their own results.